The start-flow test does not build against the Robolectric version this project uses, because it advances the main looper with a `java.time.Duration` argument. The wheel check also expects the wrong result. After a quarter counterclockwise drag on the wheel, it expects constellation 5 and `ic_avant`, which is not what that gesture should select. The test should compile, run, and check the correct selection.

`StartTest` uses `ShadowLooper.idleMainLooper(Duration)` twice: after launching `SplashActivity`, and again after the wheel drag. That overload probably isn't available in the Robolectric release on the classpath, so the file fails to compile. The `long` plus `TimeUnit` form has been in `ShadowLooper` for a long time. Switching both calls to it keeps the same 3 and 2 second waits and changes nothing else about timing. I'll drop the `java.time.Duration` import and import `java.util.concurrent.TimeUnit` instead. I'd rather not raise the Robolectric version just for this one call shape, because that affects every other test.

The wheel assertions are a separate problem. The gesture presses at the right edge (`w * 0.95f`, `h / 2f`) and releases near the top (`w / 2f`, `h * 0.05f`), which is a quarter turn counterclockwise. The test then expects `AppConstants.resultCode`, the saved `constellation_id` preference and the home image's resource to be 5 and `ic_avant`. I think the wheel's angle-to-index mapping moves backwards through the list for counterclockwise turns, so this lands on index 9 and `R.drawable.ic_petit`. That's probably a quarter of a 12-item ring, but I should confirm it against the wheel code before relying on it. All three expectations move together so they stay consistent. The `assertNotEquals(before, after)` check still makes sure the drawable actually changes.